The view that takes its border width from data binding should appear as a circular image with a border, like a player or avatar picture, instead of a plain bordered view. The bound width should keep being converted to the right screen dimension before it is applied.

Today BorderWidthView extends BaseBorderView. Its static binding method passes the result of AppUtils.convertDimension, with the view's context, straight to setBorderWidth. That produces a bordered view but not a round picture. The simplest route is to inherit from CircleImageView from the hdodenhof library rather than rebuild circle clipping inside BaseBorderView. The library's view already draws an image cropped to a circle with a configurable border. Its constructors cover the Context and Context-plus-AttributeSet forms this class already delegates to, but I still need to check that the library dependency is on the build path.

CircleImageView's setBorderWidth takes an int. convertDimension probably returns a floating value, so I cast the result. A cast truncates, so a converted width of 2.9 becomes 2 pixels. That loss is acceptable for a border, and rounding would be the alternative if it looks too thin. Any layouts that set BaseBorderView-specific attributes on this view still need a look. A test should bind a width and check that the border equals the truncated converted dimension.